ReleaseTopicTest selects the "城市生活" topic in the picker through a click helper that lives in another test class, TopicTest. If that click finds nothing, the failure is silent. Tests should use a shared helper and fail clearly when the click misses.

Right now ReleaseTopicTest calls TopicTest.click on the picker's result_recyclerView to choose "城市生活". That ties one test class to another test's internals. It also ignores whether the click actually landed. If the item is never clicked, the test moves on and only fails later at assertTrue(picker.isFinishing()), which points at the wrong cause. The file already pulls helpers like find, idle and next from TestSupport, so click belongs there too. I'll statically import TestSupport.click and wrap the call in assertTrue, which assumes TestSupport.click returns a boolean for whether a matching view was found and clicked. I still need to confirm that signature.

The waitFor before the click already makes sure the item is present, so normally the assertion passes. It matters when find and click disagree about matching. Other callers of TopicTest.click, including TopicTest itself, probably need the same switch so there is one copy of the helper, but that needs a check. The test should pin down that the click succeeds, the picker finishes, and the release screen shows "城市生活".